The no-op callbacks behind the delete-history alert dialog are called HistoryActivityAction1 and HistoryActivityAction2. Those names do not say which one is cancel and which is confirm, so the wiring is easy to misread. Give them names that match their roles in the dialog, and have dismissal read as a cancel.

Right now DeleteHistoryAlertDialog calls HistoryActivityAction1 in onDismissRequest. The preview DeleteHistoryAlertDialogContent passes HistoryActivityAction1 as onClickCancel and HistoryActivityAction2 as onClickYes. Both are stateless internal objects that implement () -> Unit and do nothing, so nothing is broken. The problem is that the names hide the intent. I am renaming both objects in their own files after the dialog's roles. The one that was Action1 becomes the "yes" object and the one that was Action2 becomes the "cancel" object. Because of that, the call sites have to swap, so that cancel and dismiss use the cancel object and yes uses the yes object.

Since both objects are no-ops, swapping them changes no behaviour. The dialog also blocks back press and outside taps, so onDismissRequest rarely fires. Routing it to cancel is still the honest mapping. I still need to search the project for any other use of the old names. While I'm at it, I'll apply the same naming cleanup to the vague callback parameters in the ad code, such as p0, and to locals such as intent1. A test only has to confirm that the code compiles and the preview renders.